The login screen no longer builds against the app's shared code. It still calls the old accessor-style entry points for the API client, session manager and configuration, imports the alert helper from a package that has moved, and uses intent factory names that the sign-up and deep-link screens no longer expose. After a successful sign-in it still uses the old push setup call, while launch and sign-up now use a single push-token refresh. The login screen should compile again and behave as before. Sign-in should trigger the same push-token refresh as the other entry points.

Today the login activity builds its terms, privacy, cookie and password-reset links from AppConfig.getConsumerWebUrl(). On a successful sign-in it takes SessionManager.getInstance() and saves the session. It then sets the New Relic username and calls ZensaDexApplication.createMessageChannel() before navigating home. It calls ZensaDexApi.getInstance().signIn, opens sign-up through CreateUserActivity.createIntent with request code 1, and sends a pending deep link through DeeplinkHandlingActivity.createIntent. The alert factory comes from util.alert.

The shared pieces have moved under this file. The launch and sign-up screens now read AppConfig as properties, use SessionManager.instance and ZensaDexApi.instance, and import createAlertFactory from util.alerts. Where they used to set up messaging after sign-in, they call ZensaDexApplication.refreshPushToken(). The deep-link screen now has two distinct factories, newIntentForUrl for an explicit URL and, on my reading, newIntentFromPending for the stored one. The login screen is simply out of step, so the fix is to repoint each call site rather than add compatibility shims. Keeping getInstance-style wrappers alive would leave two spellings of the same entry point and hide the next drift.

The one change that is more than a spelling change is the push call. createMessageChannel and refreshPushToken may not do exactly the same work, so I want sign-in to match launch and sign-up. Launch refreshes only when the user is authenticated and the device token needs uploading. Sign-in should refresh unconditionally, as sign-up does. The order matters: the session must be saved before the refresh, because the refresh probably needs the auth token. I'm updating the comment to say "push token is registered" so it stays accurate. The response body and user are still force-unwrapped before the save, and I'm not touching that here.

Other things to check. LaunchActivity now calls LoginActivity.createIntent, so this class's companion factory probably needs that name. I still need to look at where it is declared. CreateUserActivity needs a newIntent factory, and DeeplinkHandlingActivity needs hasPendingUrl alongside newIntentFromPending. The request code of 1 passed to startActivityForResult has to keep matching the check in onActivityResult.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that a successful sign-in saves the session before the push refresh runs and then navigates home. It should also cover the branch where a pending deep link routes to the deep-link screen instead of the bottom-nav root. Finally, the agreement and password-reset links should still be built from the configured consumer web URL plus "/terms", "/privacy", "/cookies" and "/password_reset_emails/new".